The terms-list callback fails to build cleanly because the call that sets the custom view on the bottom dialog receives a `ViewBinder` where the dialog library expects its view-binding type. The terms dialog should compile and show its custom content as before.

In the success path, the callback builds a `BottomDialog` and sets its background colour from a resource id. It then passes a new `ViewBinder(this, jsonObject)` straight to `setCustomView` and stores the dialog in `owner.dialog`. `setCustomView` takes DialogX's `OnBindView`. The compiler evidently does not accept `ViewBinder` as that type where it is used here, so the call does not resolve.

The smallest fix is to cast the binder to `OnBindView` at the call site and import that class. I would rather not rewrite the binder as an anonymous `OnBindView` inside the callback, because that would move view-binding logic that lives in `ViewBinder` today. The cast only holds if `ViewBinder` really extends `OnBindView` at runtime. I still need to check its declaration, because a wrong assumption turns a compile error into a `ClassCastException`. A test should open the terms dialog from a successful response and confirm the custom view binds with the JSON content.